The article detail screen crashes in two cases. The first is tapping a link inside an article body when no installed app can open that link, for example an unusual scheme. The second is opening an article whose list of story fragments is empty. In both cases the screen should stay up: an unhandled link tap should quietly do nothing, and an article with no fragments should show a blank body.

Both versions of shouldOverrideUrlLoading in the WebViewClient, the String one and the WebResourceRequest one for N and later, start an ACTION_VIEW intent for the tapped URL and return true. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the fragment goes down with it. I could check resolveActivity against the package manager first. But from Android 11 on, package visibility limits can make that check miss handlers that really exist, so it is more direct to call startActivity and catch ActivityNotFoundException. On failure I still return true, so the WebView stays on the article instead of trying to load the odd URL itself. I am adding the import and the same try/catch to both overrides. Otherwise one API range would still crash.

The second crash comes from joining the fragments. reduce without a seed, applied to Observable.from(article.getStories()), signals NoSuchElementException when the list is empty. toBlocking().single() then rethrows that NoSuchElementException. Giving reduce an empty-string seed makes it always emit exactly one value, which is "" for an empty list, and it leaves non-empty results the same. A test should pin down that an empty stories list produces an empty HTML string without throwing, and that a link with no handler leaves the fragment alive and returns true.